The regex constants in the Javascript formatter are named with a number meant to say how many capture groups each pattern has, but several names give the wrong count. The "for" pattern, the plain "if", "else if", the loop-opening "while" and "switch" patterns are all mislabelled. Anyone who trusts the number when writing `m.group(n)` in a formatting method can read the wrong group or call one that does not exist. Please make every name's number match its real group count, so the convention can be trusted again. Formatting output must not change.

The constants at the top of the formatter follow a pattern of REGEX_n_WHAT. For the patterns whose number is right, n is the count of capturing groups. REGEX_1_EXP has one group. REGEX_1_CASE has one. REGEX_0_DEFAULT has none. REGEX_2_ELSE has two, one optional closing brace and one optional opening brace. REGEX_2_WHILE_1 has its own brace group plus the one inside REGEX_1_EXP, so two. The formatting methods build a Matcher from these constants and pull groups by index, so the number in the name is the only quick hint a reader gets.

Several names break this. The "for" pattern is named with 3. It has three explicit groups for the init, condition and update parts, and it also appends REGEX_1_LLAVE_ABRIR, which by its name probably adds a fourth. The prefix REGEX_0_EXP probably adds none, but I still need to confirm both definitions. The plain "if", the second "while" form and "switch" are named with 2, yet each only matches the keyword and an opening parenthesis and captures nothing. "else if" is named with 3 but has only the optional closing-brace group. So the right counts are four for "for", one for "else if", and zero for "if", the second "while" and "switch".

I could switch to purely descriptive names, or stop depending on group indices. Either would be a much larger change and would drop a convention the rest of the file already follows and that is correct for most constants. Fixing only the wrong digits keeps the scheme consistent and leaves the pattern strings untouched. Matching behaviour therefore cannot change. I leave REGEX_2_ELSE, REGEX_1_DO, REGEX_2_WHILE_1, REGEX_1_CASE and REGEX_0_DEFAULT alone because their numbers already fit.

Every use of the renamed constants has to follow. That means the dispatch chain in the main formatting loop, where contenido is tested against each pattern plus ".*". It also means the Pattern.compile call at the start of formatearFor. formatearIf, formatearElseIf, formatearWhile2 and formatearSwitch probably compile their own patterns too, so I need to check them. The constants are private, so nothing outside this class can refer to them, and the compiler will flag any old name I miss. The order of the if/else-if chain must stay as it is, because "else if" has to be tried before "else", and "while(...);" before the loop-opening "while".

Since no pattern text changes, existing formatting tests should pass unchanged. A useful extra test would compile each constant, call groupCount() on a matcher, and assert it equals the digit in the constant's name. That pins down the convention so it cannot drift again. A test that formats a "for" loop and checks that init, condition and update land where expected would also confirm formatearFor still reads the right groups.